On the lab report (检验) screen, a failed request fails silently. If loading the patient's (就诊人) details fails, or loading the lab reports fails, the user sees nothing and cannot tell the query failed. Both failures should show a clear network error message so users know to retry.

In InspectJYFragment there are two request callbacks. The patient-detail callback has empty onError() and onError(e: Throwable) bodies, so a failure does nothing. The lab-report callback's error paths set mSwipeRefreshLayout.isRefreshing to false and call enableSrl(). That stops the spinner, but the user gets no explanation. I want a dialog in all four error branches: "查询就诊人详情失败" for the patient lookup and "查询检验报告失败" for the reports. A toast is too easy to miss.

The host activity probably extends BaseActivity, which offers showNetMessageDialog. I'll cast with `as?` and a safe call. That way a detached fragment (activity null) or a different host will not crash, and the message is just skipped. I'll keep the existing spinner and enableSrl handling and add the dialog after it. A test should force each request to fail through both overloads and check that the right text appears. It should also check that the report failure still stops refreshing.